Sharing to Weibo can crash when the target URL is longer than the Weibo length limit. The length left for text then goes negative, and cutting the share text to that length fails. The share text should be cut down gracefully so sharing still works with long links.

In the share-content building of ShareListActivity, maxLength starts at WEIBO_DEFAULT_MAX_LENTH and then loses targetUrl.length(). If the URL is longer than that limit, maxLength goes negative. Any non-empty builder is then longer than it, so shareCOntentBuilder.substring(0, maxLength) is called with a negative end index and throws. Clamping maxLength at zero keeps the subtraction and the later comparison as they are. Anything longer than zero then becomes just "..." plus the URL instead of an exception. I prefer this to skipping the truncation branch, because the existing output shape stays the same for every normal case.

A test should cover three cases. A URL longer than the limit with some text should give "..." followed by the URL. A URL exactly at the limit should also give "...". A short URL should behave as it does now. The ListViewHeightUtil divider calculation gets the same kind of clamp for an empty adapter. Other spots that subtract lengths probably deserve a look.